The comment adapters carry an explicit Serializable cast when putting the group comment into the bundle for the reply list screen, and other adapters carry similar cast noise. The casts are redundant, clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In MyPostComsAdapter, the click handler that opens ReplyComListActvity puts the parent comment into the bundle through an explicit cast to Serializable. A comment next to it warns that PostComment must implement Serializable or the cast throws. If PostComment is declared Serializable, and the cast suggests it is meant to be, then dataset.get(parentPos) already matches the putSerializable signature. The cast adds nothing, and the java.io.Serializable import exists only to support it. I still need to confirm that PostComment implements the interface. I am dropping the cast and the import rather than keeping the cast as a guard. Without the cast, the compiler rejects a PostComment that is not Serializable, which is a better check than a runtime ClassCastException.

The same cleanup applies in MyExpandableListViewAdapter, and in the adapters that cast the results of getItem and MyViewHolder.get. Those methods probably already return typed values through generics. The cast removals there depend on that, and I need to check it. The only test needed is a successful build, plus a quick run that opens the reply list and shows the same comment as before.